Removing a hasACMMaxAltitude value that was added as a Jena Literal does not work. The value stays in the model and no removal event fires. Removing the same literal that was added should delete the triple from the model, clear the cached value, and notify listeners.

In UsageConstraintImpl's remove method for hasACMMaxAltitude, the guard and the removeAll call both wrap the value in createLiteral(_value) before querying the model. The value already comes in as the object that was added, which is probably a Literal. Wrapping it again likely builds a different node, perhaps a literal whose lexical form is the string of the original. So the contains check fails, the method returns early, and the cache and model are never touched. I'll pass _value directly to both contains and removeAll, so the lookup uses the same node that was stored. I won't add type checks or conversions here. The same wrapping occurs in AltitudeConstraintImpl, ConstraintListImpl, ConstraintImpl and one more _Thing implementation, and each needs the same fix.

A test should add a literal such as createLiteral("FL180") to a usage constraint and read it back. It should then remove it and assert three things: the getter iterator is empty, the backing model no longer contains the triple, and the listener calls are exactly hasACMMaxAltitudeAdded followed by hasACMMaxAltitudeRemoved.